The static fields in Assets have generic names such as scoreTexture, hudFont, timerFont, crossTexture and powerTexture. These names say nothing about the file each one holds, so in the HUD it is hard to tell which texture is the background or which font draws the labels. The fields should be renamed after what they actually load. Every reference, including the HUD, should keep pointing at the same asset it uses today.

In the Hud constructor the background image comes from Assets.scoreTexture and the label style uses Assets.hudFont. The touch-to-continue label uses Assets.timerFont. None of these names matches its file, and the loader assigns fields like menuAtlas to "headM.atlas" and enemyTexture to "menuButton.png". Reading a screen means guessing what the art is, and it is easy to pick the wrong field. The fix is a consistent rename in Assets and in the loading code, following the file names. In this file, scoreTexture becomes helpBackgroundTexture, hudFont becomes redLabelFont and timerFont becomes blueTimerFont. I prefer a pure rename over restructuring, such as grouping assets into holder objects, because it keeps behaviour the same.

The risk is mapping a reference to a different asset than it used before. I will check that each old name maps to exactly one new name and that every user follows the same mapping: ToggleButton, ResultPanel, CountdownTimer, the splash loader and probably others. The compiler catches any name I miss. A visual check of the HUD should confirm that the background and both label styles look exactly as they did.